When WorkManager stops an upload worker, for example because constraints change or the work is cancelled, the stop is currently reported as a fatal upload error. The upload is then treated as permanently failed. A stop should instead be left to WorkManager, so it can decide whether the upload runs again.

In UploaderWork, the upload path catches URLParserException and SerializationException, and after them a broad catch on Exception. That last branch turns anything else into Response.ErrorResponse.FatalError with the text "Unexpected upload error with: …". A coroutine worker that WorkManager stops gets a kotlinx.coroutines.CancellationException at its next suspension point. Because that is an Exception, the broad catch swallows it and reports a fatal failure. That breaks cooperative cancellation and probably marks the item as permanently failed.

I'll add a catch for CancellationException that rethrows, placed before the generic Exception branch so it wins. I won't filter by message or by job state, because any cancellation here should reach WorkManager. Other places that catch Exception around suspending calls in this worker probably need the same check. A test should cancel the worker during an upload and confirm that no FatalError is produced and the cancellation propagates. It should also confirm that ordinary exceptions still map to FatalError.